The client test classes for coupons, statistics, clients, store location and messages each carry tests that skip the app entirely. They post straight to server endpoints and check the server's refusal messages. These tests don't describe anything the Android screens do, so the client suites read as mixed concerns. I want the client suites to cover only app behaviour, with server-contract checks kept out of them.

In this coupon test class, theServerRefusesWhatTheFormWouldNotSend never opens an activity. It loops over five bad inputs to /Coupon/couponAdd: a zero limit, a past range, an order sum below the face value, an impossible date such as 2024-02-30, and a zero issue count. For each it asserts state 400 and the matching message. It then has a stranger call /Coupon/couponList and expects "您不是该店铺的成员". All of this pins the backend's validation and membership rules, not what the coupon form shows or sends. The neighbouring tests, such as editTheCountThenSave, drive the UI through helpers like coupon and signedInOwner, and that is the kind of test this class should hold.

I am deleting the test outright rather than rewriting it against the UI. The form-side checks are probably already exercised by the existing UI tests. The same kind of direct-server test comes out of TimeSelectTest, ClientInfoTest, ClientListTest, StoreLocationTest and MessageListTest. Their now-unused imports (Map, List, assertTrue) have to go too. For this class, I still need to check whether anything else depends on imports only this test used. The server rules these tests pinned still need a proper home where the backend itself is tested, so they don't silently lose coverage. After the cleanup, the remaining UI tests should still compile and pass.